The test comments in AccountMeJobsTest point at "jobs.md rows 11-28" and "Row 11". Those are references to an outside tracking document, and they will go stale or confuse readers who don't have it. The comments should describe the behaviour being tested in their own words, with no pointers to row numbers.

The class KDoc on AccountMeJobsTest currently opens with "Account and me jobs (jobs.md rows 11-28)". The KDoc on r11b_signInStaysOnSmsCodeWhenRecreated starts with "Row 11:". Both tie the test's documentation to numbering in a separate document. That numbering can shift, and a reader of the test doesn't need it. The prose after each reference already says what is covered: the list of flows for the class, and the sign-in screen staying on SMS code across a device turn for the method. So I'm dropping only the parenthetical and the "Row 11:" prefix and leaving the rest of each sentence as it is.

I'm not renaming the test methods, even though names like r11b_ still carry the row numbers. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the tests run in order in one app run. Renaming would probably change the run order. Because only comments change, no behaviour changes and there's nothing new for a test to pin down.